The zTXt chunk parser in PngCompressedTextChunk uses meaningless local names such as iD, i2 and i3 for the keyword terminator position, the text start offset and the compression method byte. That makes the constructor hard to review next to its layout comments. The locals should have descriptive names, and the parsing behaviour and error messages should stay exactly the same.

The constructor finds the keyword's null terminator through SegmentChecks.indexOfNullTerminator and throws an AuthException if none is found. It decodes the keyword from bytes 0 up to that index. It then reads the byte right after the terminator as the compression method and rejects anything other than 0. Finally it decompresses everything from two bytes past the terminator to the end of the array. The logic is fine. The problem is that iD, i2 and i3 force a reader to work out from the comments which offset is which. I'm renaming them to keywordEnd, textStart and compressionMethod. The tEXt parser, the hash distance loop and SensitiveDataMasker get the same treatment, so the naming becomes consistent across these files.

This is a pure rename. The comparison against 0, the +1 and +2 offsets, the copyOfRange bounds and the message text all stay identical. compressionMethod stays an int taken from a signed byte, so the existing comment about 0x80 showing as -128 still holds. A chunk whose terminator is the last or second-to-last byte behaves as it does now, because nothing about indexing changes. If tests exist, they should still pass unmodified. The useful assertions are a valid zTXt round trip, the unterminated-keyword message, and the unexpected compression method message including the -128 case.